The System / Controls test covers the radio link's diagnostic controls only through a loopback. It sets a radio-facing loopback to always on, then forces the commit itself by reaching into the engine's control target and calling applyAll. It never checks what a user actually sees: that setting a timed control's time reaches the card by itself, and that the screen then shows the value read back from the card. The test should cover exactly that, using the link's first timed control (mute). The helper that finds the link row in the module tree should also be usable by other screen tests.

Today the test opens the main window with an engine it builds itself. It waits for the link row in the module tree and for the gain control's "00:00:01" label. It then clicks the button around the "Radio Facing" label, chooses CONTROL_ALWAYS_ON and COMMON_OK in the modal time dialog, and calls applyAll on the DeviceAgent state behind the engine. Finally it polls LOOPBACK_SETTING and LOOPBACK until the joined text is "2 -1". That commit step is the weak point. The test does the user's Send for them through engine internals, so it cannot tell whether a time chosen in the dialog is applied by the screen at all. It also never looks back at the screen after the card changes.

I want the test to follow the timed-control path a user follows. The first timed control is mute. Its "On" label lives inside a TimerView, and there are several controls with the same "On" text. So I first locate the mute view and then search only inside it. I look up the TimerView by its component name, "timerView", on the event thread, and keep it in a one-element array so the lambdas can use it. The dialog sequence stays the same: CONTROL_ALWAYS_ON, then COMMON_OK, each awaited until it exists and is enabled, because the dialog is modal and arrives asynchronously.

Because the time is meant to apply at once, I drop the applyAll call and with it the need for a handle on the engine. I open the window with just the screen name through InformationConfigPanelTest.open. That overload needs checking or adding alongside this work. Then I poll MUTE_STATUS for up to 10 seconds until it reads "-1", which means always on. After that I await an "Always On" label inside the mute view. That confirms the screen re-read the card rather than only echoing what was typed. The "00:00:01" gain check stays as it is.

The local find helper currently matches only on a JLabel's or AbstractButton's text. To find the TimerView I widen it to also accept a component whose name equals the text. Text matching still works as before, so the existing lookups behave the same. A name match could in principle hit some unrelated component, but the type check is still applied first, so the risk is small.

The link(JTree) helper becomes package-private. A new performance screen test needs the same link row before it can select the radio card. Sharing the helper is better than copying the loop into a second test.

In the end the test should pin down two things. The card holds -1 for mute without any explicit commit from the test. The mute view then shows "Always On", meaning the value was read back from the card. The window is disposed at the end, as before.